The named argument `analytics` on `trackEventObjectWithDefaults` reads poorly at call sites such as the radio item click handler. Callers pass a params map, so naming it after analytics is confusing. Rename the parameter so call sites describe what is passed, and keep event tracking behaviour the same.

In `RadioItemClickHandler`, both tracking calls on `screenContext.retainedState.trackEventObjectWithDefaults` pass their map as `analytics = ...`. One is `CLICK_SUB_FILTER` with the local `analytics`. The other is `APPLY_FILTER` with `item.logging?.analytics` plus the `SELECTED_ITEM` entry from `item.text`. The argument is really the event's parameter map, so the label is misleading, and the first call reads as `analytics = analytics`. The function signature is changing to call it `params`. Because these call sites use named arguments, each one has to follow the new name or it will not compile. Switching to positional arguments would hide the meaning at the call site, so I am keeping named arguments.

The values passed and `ablyOnlyLog` stay exactly as they are. This is only a rename. Other callers of `trackEventObjectWithDefaults` probably need the same update, and I still need to search for them. Existing tests should confirm that the tracked events still carry the same parameter maps, including `SELECTED_ITEM`.